The generated injection factories in our app module, including the one that builds RecordingStateMapper, are written against types with unclear short names instead of the standard dependency-injection framework's factory, provider and null-check types. That makes them hard to read, hard to wire into components that use the standard provider type, and unclear about what happens when a module method returns null. I want RecordingManagerFactory, and its sibling factories, to use the framework's own types directly. Construction order, which module method is called, and the returned object should all stay the same.

Right now RecordingManagerFactory implements N9.e<RecordingStateMapper> and holds four Ia.a_2 handles: one each for ZSessionManager, ProgramInfoHelper, LocalRecordingStatusResolver and RecordedSeriesRepository, plus the ApplicationModule3. The static provideRecordingManager calls module.provideRecordingRepository with those four values and wraps the result in N9.h_2.e. The names N9.e, Ia.a_2 and N9.h_2.e are unclear. From how they are used, they probably stand for the framework's Factory interface, its Provider interface and its not-null-from-provides check. Nothing in the class says so, and that is the problem.

My fix is to spell out the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for each Ia.a_2 field and for each Ia.a_2 constructor and create parameter, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I am using fully qualified names rather than adding imports. The sibling factories TcfFactory, PersistenceFactory, ConfigFactory and EpgFactory get the same treatment, so fully qualified names keep the edits mechanical and identical everywhere. They also leave the existing import blocks alone. I could have kept the short names and only documented them, but callers would still depend on the unclear types, so that gains nothing.

Parameter order matters more than anything else here. In the constructor and in create, the order is module, session manager, program info helper, local recording resolver, recorded series repository. That matches provideRecordingManager, and I leave it unchanged. The get() override is outside the lines I am editing. It probably calls provideRecordingManager with each provider's get(), so I need to confirm that the old Ia.a_2 exposed get() with the same meaning. Otherwise get() needs adjusting too. On the null check, checkNotNullFromProvides throws when the module returns null. I still need to check that N9.h_2.e behaved the same way, so a null result does not change from passing through to throwing, or the reverse.

Other code has to follow. Whatever component code calls RecordingManagerFactory.create must now pass javax.inject.Provider instances, and I need to check every call site. The same goes for callers of the sibling factories and for any further factories still on N9.e or Ia.a_2. If the old types stay referenced anywhere after this, they either need the same conversion or can only be removed once nothing uses them.

A test should build RecordingManagerFactory with simple Provider lambdas and a module stub, call get(), and check two things. First, that provideRecordingRepository receives the four values in the declared order. Second, that its return value comes back unchanged. A second case should make the module return null and assert that the factory throws rather than handing null to the graph.